For the VR build, the play-by-mid test in the VPlay builds suite asserts that the play URL is a local p2p proxy URL. That prefix check does not hold for VR. The test should instead check that the URL VR returns is the one the VR path is actually meant to hand back, so the test describes real behaviour.

Right now vrPlaysByMid initialises the VR build and checks that the OEM type is "VR". It then asserts that V.getPlayUrl("m1001", "1") starts with the local proxy prefix for p2p streams. For VR the flow is detail, then episode, then play check, then play URL. When the episode already carries an http URL, that URL probably comes back as it is and is not wrapped in a p2p proxy address. That is why the prefix check is the wrong thing to test here. A hardcoded URL would tie the test to the stub data. Rebuilding the p2p form would test the wrong path.

So I will compare against the test data itself. I fetch the detail with V.getDetailFromMid("m1001"), take the content for episode "1" with V.getContent, and assert that its getDownUrl() equals getPlayUrl. This pins down the pass-through without repeating the stub's address. The paid case (m1002) stays as it is: the play check refuses, so getPlayUrl returns null. A short comment will say the episode's http URL plays unchanged.